The pivot table creator has two problems to fix. First, every recalculation leaves the temporary swap directories from the previous run on disk. Repeated recalcs therefore pile up folders and files that are never cleaned.

Second, toggling column expansion by path goes wrong when there are more than ten column values. If the second column value ("1") is collapsed and the user then clicks the eleventh ("10"), the click can hit the wrong node.

Wanted: a recalculation removes the previous run's temporary directories, and toggling a column path affects exactly the column clicked. Both should be covered by tests.

Today `PivottableCreator.calc()` rebuilds both trees from scratch. Its own comment says each call adds two more directories to `tempDirs`, and nothing deletes the earlier ones. The fix is to walk `tempDirs` at the start of `calc()`. For each directory, skip nulls, delete the files it lists, delete the directory itself, and then clear the list before the new directories are added. I'm deleting the old ones rather than reusing them, because the trees are thrown away anyway and reuse would mix stale swap files with new ones. The comment needs updating to say the previous directories are replaced.

The expand bug is in `Expandrowcol.swapColexpand`. When `level != -1` it checks `colpath.startsWith(this.rowcolpathstring)` as a plain string prefix, so "10" matches "1". Paths appear to use ":" between segments. Appending ":" to both sides before the prefix check makes the match work segment by segment. "1:..." and "1" still match "1", but "10" no longer does. Splitting on ":" and comparing arrays would also work, but the suffix trick is a one-line change and keeps the existing recursion shape. I should still check whether any sibling routine, such as a row-expand counterpart, uses the same bare prefix. That needs a look, not an assumption.

Edge cases: `listFiles()` can return null for a directory that is already gone, so the loop has to guard for that. A `tempDirs` entry could also be null. If deleting a file fails, that is tolerable; the list is cleared regardless.

Tests go in `PivottableCreatorTest`. In the existing test, call `calc()` once, copy `tempDirs` into a new Vector, call `calc()` again, and assert that neither of the first two directories exists. For the expand bug, build a model with one row field, two column fields (letter, sub) and eleven distinct letter values. Take the second and eleventh expandcols by index, and toggle each via `getRootcol().swapColexpand(p, path, -1)`. Then assert that both are collapsed: the second should stay collapsed and the eleventh should really have been toggled. Both tests end with `freeMemory()`.